SocialPost keeps the author's avatar URL in a field called `text`. Readers naturally assume it holds tweet text, and call sites need comments to explain otherwise. The avatar URL should live under a name that says what it is, so the tweet-building and display code reads correctly.

Right now TwitterController builds each SocialPost from the JSON tweet. It puts "text" into setBody and the "url_https" value into setText. The class comment even has to spell out "text=author avatar URL", and TweetListAdapter has a comment saying getText holds the avatar URL. ProfileTwitterActivity and TweetInfoPagerAdapter read getText and pass it to Picasso. The naming is simply misleading. I could leave the field and keep adding comments, but a rename to avatarUrl removes the confusion at its source. That is better than documenting it at every call site.

The rename touches the field, the constructor parameter, the getter and setter, and the class comment. It also touches both places in TwitterController that build posts from JSON, and the three display sites. The null checks before Picasso stay as they are. Any other callers of getText/setText probably need a look too, since they would stop compiling. Behaviour doesn't change, so a test only needs to check that a post built from JSON exposes url_https through getAvatarUrl.